WaveActionCoroutine still looks up its dialog strings through the old `AppResources.string` helper. These are the hide-history confirmation and the call-support-to-unlock alert. The project now resolves localized strings through `AppBase.translate`, and this class should move onto that path so dialog text is resolved consistently with the rest of the app.

Two places in WaveActionCoroutine build alerts for `DialogPresenter.showAlert`, and both fetch text with `AppResources.string`. The hide-history confirmation asks for `hide_history_item_confirm`, `ok` and `cancel`. The locked-account alert asks for `call_support_to_unlock`, formatted with `vm.config.supportPhone`, plus `ok`. I swap the `ui.AppResources` import for `app.core2.AppBase` and call `AppBase.translate` with the same resource IDs and arguments. I'm not wrapping or aliasing the old helper, because a direct migration keeps the file on a single lookup path.

The edge case is the format argument. `translate` presumably accepts varargs the way `string` did, and I need to check that it substitutes the support phone the same way. Nothing else in this file uses `AppResources`, so dropping the import is enough here. Whether other files still depend on it needs a separate look. A test should confirm that both dialogs show the expected localized text and that the phone number still appears in the unlock message.